The InputActivity autosave test is unreliable when it runs together with other tests. It looks for the saved text in the current activity's files folder. The text store, however, is shared across the whole process and may still write to a folder fixed by an earlier test. The test should check the file the store actually uses, starting from a clean state.

Right now the paste-and-done test builds its expected path as a new File in activity.getFilesDir() named "text_data.txt". It then polls up to 50 times, sleeping 100 ms each time, until that file exists. TextDataStore is a singleton reached through TextDataStoreHolder.getInstance(), so its dataFile is probably fixed the first time something touches it. The new MainActivityTest writes to that same dataFile before launching the editor. If it runs first, the store's file sits in that test's folder, and this test waits on a path that never appears. A leftover file from an earlier write could also make the exists check pass before the autosave has run. So I take the path from the store's dataFile and delete it before starting the activity. I also assert that its name is still "text_data.txt", which keeps the file name pinned down. The test should still prove that the edited text reaches that file after the 11-second idle.

As a smaller cleanup, the findField helper only wraps activity.binding.editText, and start(...).get() already returns an InputActivity. I read the field directly instead, which may leave the Activity import unused. The test now relies on dataFile being reachable from the test package, so that still needs a check.